Players and admins can't easily tell how the builder is set up or what it can still undo. I'd like `/aibuild status` to report which AI provider is active, using a readable name (Gemini, Anthropic, OpenAI-compatible or Ollama) rather than the raw config key. It should also show how many placed builds can currently be undone. This makes it easier to troubleshoot after a reconfigure or before running undo.

The jobs test already covers a full build cycle. Typing "aibuild undo" while a build is still running gives "Wait until the current build is placed". Once the 27 glass blocks of the 3 cube are down, undo reports "Undoing a 3 glass cube". The provider test reconfigures `provider.type`, `provider.models` and `provider.base-url` for gemini, claude, openai and ollama, and checks the preview and the "Asking … (attempt 2/6)" action bar. Nothing lets a user check the active provider or the undo depth without acting. I want the status output to carry an "AI:" line with a friendly provider label and an "Undo:" line with the count of undoable builds. The label needs a mapping, because the config key "claude" should read as "Anthropic" and "openai" as "OpenAI-compatible". Echoing `provider.type` alone would not do that.

For tests, I check status right after the cube finishes placing and before undoing it, expecting "Undo: 1". That also shows a finished build counts toward the undo history. In the provider loop I add a display name to each row and assert "AI: <name>" after each reconfigure. This shows the status reads the live configuration and not a value cached at startup. Elsewhere, the PNG fixture in the providers test now uses the standard signature bytes, probably because image data gets checked somewhere. The command handler, its help text and permissions still need a look.